Several Robolectric test helpers each carry their own reflection code to reset the same static state between tests, such as the default EventBus. The directory tests' setup duplicates the EventBus reset that other hosts also repeat. Those per-process resets should live in one shared place so each test still starts as a new process would, without copies drifting apart.

Right now DirectoryRun.backend() sets the real-spinner-selection property and then clears EventBus's static defaultInstance by reflection. Screens from earlier tests are never stopped, so without that reset they stay subscribed and would take this test's events. After that it clears SaveNotamsService.isNotamsServiceRunning and loads the directory backend. HomeHost has an almost identical freshEventBus, and MembersHost and NewsTest carry their own reflection for ButterKnife's enabled flag and FileProvider's sCache. AppHost is gaining a single freshEventBus built on a generic staticField helper, along with the shared-folder resets, and its existing tap reset moves onto that helper. So I am dropping the local reflection here, with its EventBus and Field imports, and trimming the Javadoc to cover only the state load and spinner behaviour.

The reset must not simply vanish. The bus reset probably needs to run from a common path, likely AppHost.backend or its callers, and I still have to confirm that before relying on it. Tests should pin down that a directory test run after others does not receive stale events, sticky ones included.